The uploaded-course list screens stop responding once their view is rebuilt, for example after returning from the back stack or when a pager recreates the page. Listeners and list updates land on the old, discarded view. Each newly created view should be the one that is wired up and updated.

Today `rootBinding` in `BaseMineUploadCourseListFragment` is a `lazy` that binds to `requireView()`'s `actualContentFL` child the first time it is read. A lazy value never re-evaluates. When the fragment's view is destroyed and created again, the binding still points at the first view, so anything set through it affects a detached hierarchy. I want the binding reassigned every time content is inflated. `onContentInflated` already receives `contentView`, so I bind to that directly. I should confirm that `contentView` is the same view the old lookup found as child 0 of `actualContentFL`.

`SelectMineUploadCourseListFragment` keeps its own private lazy binding with the same flaw, so it needs the same treatment. Its `onContentInflated` calls super first and then binds. The related fragments that use `onViewCreated` get the same fix. With `lateinit`, any read before inflation now throws instead of binding lazily. I still need to check that nothing touches `rootBinding` earlier, for instance an EventBus handler. A test should recreate the view through the back stack and check that the head click and the list work on the new view.